On the breath session result screen, the white target-rate marker on the breathing spectrum chart sits in the wrong place. The chart treats bar i as i / min breaths per minute, where min is the session length in minutes. The spectrum actually covers 3.0 to 24.0 breaths per minute in half-breath steps, whatever the session length. The marker should sit on the bar for the target rate for every session length, so users can compare their breathing with the target.

Right now PsdChart keeps the session minutes passed to setValue. In onDraw it places the target marker at barWidth * (bpm * min + 0.5). That assumes a frequency resolution of 1 / min breaths per minute, with the axis starting at zero. The native library returns the psd bins at fixed points instead: 3.0, 3.5, up to 24.0. So bar i means 3 + i / 2 breaths per minute. For a target bpm the bar index is (bpm - 3) * 2, and the marker's x becomes barWidth * ((bpm - 3) * 2 + 0.5). Because the axis no longer depends on min, I drop the min field. I leave the setValue signature alone so callers don't break, though min is now unused there. The class comment needs a rewrite to describe the fixed axis.

Edge cases: a target below 3 or above 24 gives an index outside the bars, so the marker would be drawn off the plotted range. Callers probably keep bpm inside that range, but I should check where the target rate comes from. A test should pin down that a given bpm puts the marker's x on bar (bpm - 3) * 2 for different session lengths. For example, bpm 6 should land on bar 6 whether min is 1 or 5. The bar heights should also still scale to the largest psd value.